Code that decides how to treat a weather page compares its type against bare numbers: 0 for the auto-located page, 1 for a city the user searched for, and -1 for an invalid page. These checks are spread across the presenter, notification services, data loader, fragment and navigation drawer. Nothing at the comparison says what the number means, so readers rely on nearby comments, and a wrong digit would go unnoticed. Each page-type check should name the kind of page it means, with every page loading, labelling and notifying exactly as it does today.

In the weather presenter, the page type drives several decisions. When the type is 0, a fresh location is requested and the pager is rebuilt from it. Data is fetched by coordinates alone, through getDataSet or getWeatherSetByCoords. After a load, the city and admin area are taken from the model, and event 17 is posted unless a saved location exists and the page is the current one. Type 1 makes updatePager return early. Type -1 sends the refresh to view.onRefresh instead of loading. Every one of these is written as getType() compared with a literal, and the same literals recur in NotificationJobService, NotificationService, WeatherDataLoader, CityNameApplier, WeatherFragment and NavigationViewContainer.

The problem is readability and fragility, not behaviour. The meaning lives only in comments such as "Type -1 pages are handed to view.onRefresh" or "City pagers (type 1)". A 0 and a 1 look alike at a glance, and a swap would silently route a searched city through coordinate-only fetching, or relabel it as "my location" in the drawer. I want WeatherPager to own named constants for these three kinds: TYPE_USER_LOCATION, TYPE_USER_SEARCH_CITY and TYPE_INVAILD. Every comparison should refer to them. That keeps the knowledge next to the class that stores the type.

I am choosing plain int constants on WeatherPager over an enum, or predicate methods such as isUserLocation(). getType() already returns an int, and its values are probably persisted with saved pagers. An enum would force changes to storage and serialization, and predicates would change every call site's shape. Constants are a drop-in swap with no change in behaviour, as long as their values stay exactly 0, 1 and -1. That is the one thing I must not get wrong. One condition needs care: in the auto-reload check, the mixed && and || with Settings2.getLocationMode() == 0 must keep its grouping. That 0 is a location mode, not a page type, so it stays a literal.

The sweep has to be complete, and it has to stay narrow. The type checks in the notification job service, the notification service, every chain in the data loader that overrides the city name, the city-name applier, the fragment that saves the location, and the drawer label all need the same treatment. Other numeric codes must be left alone, such as the event ids 17, 528 and 529 passed to Command. Some comments still say "type 1" or "Type -1". They stay accurate because the values are unchanged, though naming the constant there would read better. Further files probably compare page types too, so I still need to search the project for getType() against literals.

A test should pin the constant values to 0, 1 and -1, so a later edit cannot quietly break stored pagers. Beyond that, it should check that a type-0 pager is fetched by coordinates, and that a type-1 pager keeps its own city name on the model. It should also check that updatePager ignores a type-1 current pager, and that a type -1 pager triggers the view's refresh instead of a load.